When saving a recording fails with an IOException, the loading dialog closes, but the save-completion listener registered on Manager_MyRecord.mListener stays in place. A later save, from any path, can then report its completion to a stale listener from the failed attempt. That listener may act on an old studio screen or a dialog that is already dismissed. After any failed save, the leftover listener should be cleared along with the dialog. Then a failed attempt leaves nothing behind that reacts to later saves.

Right now each save path in SingMixingStudioParent assigns Manager_MyRecord.mListener, for example a RecordFinishWithLoadingListener or the ContestApplyListener in prepareRecordingWithLoading, and then calls saveRecordFile(). The comments say this is deliberate, so that completion of this particular save reaches that listener. On IOException the catch blocks only dismiss the loading dialog and print the stack trace. The listener is a static field, so it outlives the failure. It probably holds a reference to the studio and the dismissed dialog, and it will be invoked when some later, unrelated save completes.

The fix is to set mListener back to null in every catch that follows such an assignment, and to update the comments to say so. One path near line 879 already has an outer catch that only prints, and that outer try covers more than the save. There I wrap just the saveRecordFile() call in an inner try. On failure it clears the listener, dismisses the dialog and rethrows, so the existing outer handling stays as it is. I prefer this over widening the outer catch, which would also fire for failures that happen before the listener is even assigned. SaveAndExportClickListener and RecordStartListener follow the same pattern and need the same treatment, so the behaviour is consistent everywhere a save is started.

A test should force saveRecordFile() to throw IOException on each path. It should then assert that the dialog is dismissed and that Manager_MyRecord.mListener is null afterwards.